When a user searches the home list (or the events list) and then taps a result, the app opens the wrong space or event. It opens whatever item sat at that position in the unfiltered data instead of the one actually tapped. Tapping a filtered row should open exactly the item displayed in that row.

In HomeFragment's click handler I look up the tapped item as mHomeItemsData[position-1]. The -1 accounts for the header at position 0. But mHomeItemsData is the fragment's full list. The adapter keeps its own copy in mHomeItems, and a search narrows that copy. After filtering, an adapter position no longer lines up with the fragment's list, so I open the wrong item, or maybe the wrong type. The item_type check then picks a holder cast that doesn't match rowView, and the cast fails. The fix is to ask the adapter through getHomeItem(position), which applies the header offset itself. I won't try to reapply the filter inside the fragment.

EventsListFragment has the same bug with mEventsData[position], and it gets an adapter getEvent as well. I'm keeping its existing bounds check against mEventsData, so that check is still worth a look. Tests should filter first, then click, then assert that the details screen shows the filtered item.